In the attendees list screen, the private paging flag is named `hasMorePages`, but it actually holds the event's `hasLoadedAllItems` value. That name suggests the opposite of what the flag stores. One comment exists only to explain the mismatch, and another describes the reset in terms of the misleading name. This makes the paging, placeholder and initial-request checks hard to read and easy to break. The flag should be named for what it holds, with comments that match, and paging behaviour should stay exactly as it is today.

The fragment keeps a private boolean called hasMorePages, which starts as true. When a MoreAttendeesLoaded event is handled, it is assigned from event.hasLoadedAllItems. A comment there says so outright, because the name alone would mislead. The same field is read in several places. The Paginator.Callback override hasMorePages() returns it. The submit path calls loadMore() when no new items arrived and the flag is false. The empty-placeholder check needs the flag true and an empty adapter. resetLoadState sets it to false. requestInitialAttendees branches on it together with searchQuery. The field also shares its name with the override, so a reader cannot easily tell the stored value from the callback.

The cause is only naming. The value stored is "all items loaded", so every check that reads the field is really reading that. I rename the field to hasLoadedAllItems and keep every assignment and every condition exactly as it is. I shorten the explanatory comment at the assignment to one line, because its explanation of the mismatch becomes redundant. I reword the comments in the submit path, in resetLoadState and in requestInitialAttendees so they refer to the new name. The old reset comment described the effect in terms of the misleading name, so I rewrite that one as well. I could instead keep the name and invert the stored value at the assignment. That would change what hasMorePages() hands to the Paginator and what the placeholder and initial-request checks see, so it is a behaviour change and not a readability fix. I keep this step a pure rename. After the rename, the override reads as returning hasLoadedAllItems for a question about more pages. Whether that is the intended contract with Paginator still needs a look as a separate item, and I don't want to fold a semantic change into a rename.

I keep the condition in requestInitialAttendees, which reads "not loaded-all, or loaded-all with a null searchQuery", in its current form. It is logically the same as "not loaded-all or searchQuery is null", and the comment already states it that way. The initial value of true stays, and so does the reset to false. That means the first request and the post-reset state behave as before.

Nothing outside the file refers to the field, since it is private. The override keeps its name because it belongs to the Paginator.Callback interface. Every read and write of the field has to be updated, or the file will not compile, so the compiler catches any I miss.

A test should pin down the behaviour that must not move. After a loaded event with hasLoadedAllItems true, hasMorePages() returns true. After resetLoadState, it returns false. Submitting a list the same size as the adapter while the flag is false triggers another load. The empty placeholder shows only when the flag is true, the adapter is empty and filters are applied. requestInitialAttendees sets the source and marks a request when the flag is false or searchQuery is null.